In the sticker editor, the pictogram tools are left out of Undo. Changing how many items a pictogram fills, its column count or its item spacing updates the page, but pressing Undo does not bring back the earlier value. Other edits on the page can be undone, so these three controls stand out. Users who bump the fill count by mistake have to step it back by hand. Each of these pictogram changes should be one undo step, so that Undo restores the pictogram exactly as it was before the change.

In StickerEditFragment, the pictogram callbacks onTimeChanged (fill items), onValueChanged (columns) and onDimensionsChanged (spacing on either axis) each take current(), check that it is a ColorSticker, mutate it, set hasChanges and call refreshStickerView. None of them record any state first, so the undo history never gets an entry for these edits. That is the whole cause. The fragment already has pushSlideUndo, which other slider-style edits probably use to snapshot the page before a change. The fix is to call it at the top of each of the three callbacks, inside the ColorSticker check and before the mutation.

I prefer snapshotting before the mutation over building a dedicated per-property undo record. It fits how the fragment already handles other edits, and it also covers the side effect of makeXYPosition in the column change, which reflows item positions. One thing I still need to look at is whether pushSlideUndo merges rapid repeated calls, as a dragging slider would make. If it does, a run of zoom-in taps might collapse into one step. That is acceptable, but a test has to allow for it. The snapshot also likely replaces sticker instances on undo, so the test should not hold on to object identity.

The test opens the editor and adds the second pictogram from the StickerFragment list. It reads the filled count, switches to the fill-items tab and taps btnZoomIn once in PictogramZoomFragment2. It then checks that the count went up by one. After that it undoes until the stepped sticker is gone or the sticker count is no longer two. It asserts that the page still holds two stickers and that the pictogram at index 1 has the original fill count. Columns and spacing share the same mechanism and could get similar tests later.